The app-update receiver misbehaves when a download is no longer known to the system. If the DownloadManager has no record for the finished download's id, handling the completion event can crash instead of forgetting the stale id. On shutdown, the in-progress update download is never cancelled. After a failed copy, the installer is still launched on a file that was just deleted. Update handling should cope with all three cases.

In the completion branch, I query DownloadManager by the stored id and call moveToFirst without checking its result, then read COLUMN_STATUS. When the download was removed, the cursor is empty, and the read probably throws. The cursor is also never closed. I'll take the status only when moveToFirst succeeds, use -1 otherwise, and close the cursor right away. -1 matches none of the STATUS_ constants, so it goes to the switch's fallback. I still need to check that this path clears "updatedownid", because the new test expects it to be 0 after a completion broadcast for id 7 that DownloadManager doesn't know.

The ACTION_SHUTDOWN branch reads EXTRA_DOWNLOAD_ID from the intent, but the shutdown broadcast carries no such extra. The comparison with the stored id therefore never matches, and remove is never called. Instead I'll read the stored id directly and remove it whenever it isn't 0. Last, the install method calls Tools.Instanll in a finally block, even after the catch has deleted targetFile. Adding an exists check keeps the installer from running on a missing file, without moving the install out of finally.